Our one-argument callbacks, CancelHandler among them, implement a custom Action3 interface. Kotlin code expecting a standard one-argument function type cannot accept them. The callback classes should be plain Kotlin Function1 values so they can be passed anywhere a lambda of that shape is expected.

CancelHandler implements Action3 and overrides apply(Object), switching on caseIndex. Every case except 9 ignores the argument, detaches argument from target and returns Unit. The case logic is fine. The trouble is the interface: Action3 is our own type, so these objects cannot go to Kotlin APIs that take kotlin.jvm.functions.Function1. I'll have CancelHandler implement Function1 and rename apply to invoke, leaving the switch untouched. I don't want to keep Action3 and add an adapter around every instance, because that only adds another layer.

The same move has to happen everywhere else. Other Action3 implementers such as BitmapCanvasRenderer, AccountDialogAction, AppQuery, NotificationQuery and SettingsPageBuilder also move to Function1. Some of them name the method apply, call, queryNotification or buildPage, and each must become invoke. Parameter and field types in Task, DatabaseHolder, DrawableSlot and ResolveIconContinuation change as well. The caseIndex field comment still points to "#apply", and I'll need to check that reference.

A test should invoke CancelHandler through a Function1 reference and check that each case still returns Unit. It should also check that mismatched types still throw ClassCastException.